When I change a charger parameter on the Bluetooth setup screen, the value is not written the way the charger expects. Setting a parameter should actually store the new value on the charger. The row should then show what the charger really holds.

Right now `write` looks up the parameter name in `NAME_BY_KEY` and calls `client.requestConfigure(name, value, "")`. It waits for a `ShortCommand59` reply and then calls `read(name)` so the row reflects the charger. The charger protocol sets a parameter with frame 135, carrying "name\0value\0", and reads it back with 136, so the configure request is the wrong command for this screen. I'll switch to `client.requestAuth(name, value.orEmpty(), …)`, typed on `Packet135`. The name is unclear, but it is the call that sends frame 135. I'll leave a comment so the next reader doesn't "fix" it back.

The failure handling stays the same. A reply that isn't `isSuccess` shows `sys_error`, and we re-read either way, because the row must show what the charger holds whether or not it accepted the value. I still need to check that `Packet135` exposes `isSuccess` like `ShortCommand59` did, and swap the import. A test should drive the setup screen against a simulated charger with preset params. It should write a value and assert that both the charger-side param and the displayed row change.